The `AtlasActivityLogic` interface declares `getDialogDataForActivityOperations` with a string parameter named `activityType`. Its Javadoc says only that this value is passed alongside the UID list. Callers and implementers cannot tell that it actually names the operation being confirmed. The parameter name and its documentation should make that meaning and the accepted values clear.

The `getDialogDataForActivityOperations` method on `AtlasActivityLogic` takes a list of activity UIDs and a plain String. The String is called `activityType`, and the comment only notes that it is passed beside the UID list. The name suggests a task-versus-alert kind. The value is probably an operation such as Pause, Resume, Stop, Removed, New, Acknowledged or Fixed, since those match the task actions and the alert states handled elsewhere. I will rename the parameter to `operation` and have the Javadoc list those values. I am keeping it a String rather than adding an enum, because an enum would change the signature for every caller and implementer.

A parameter rename in an interface does not change the method signature, so implementations and callers still compile. Implementations may keep their own names, but I should check them so their names match. I am leaving the values' casing and any validation as they are. No test change should be needed.